GlideImageLoader, the app's QfqImageLoader implementation, does not call Glide at all. It goes through a set of thin image-loading wrappers whose packages do not line up with the library the project actually builds against. Other modules are moving onto the real library APIs at the same time. Any wrapper that no longer resolves breaks the build, and behaviour that differs from Glide's is hard to reason about. The loader should do exactly what it does today, using Glide's own API: plain loads, preloading, rounded corners, placeholders and notification image updates.

Today every method in GlideImageLoader goes through ImageRequests.forView or ImageRequests.forContext. Options are built with ImageOptions, the disk cache is picked from DiskCachePolicy.STANDARD, and notifications are updated through NotificationImageTarget. Rounded corners come from a RoundedCornersTransform that takes the view's context and the radius. The class name says Glide, and the call shapes are Glide's: load, apply, preload, asBitmap, into, override, centerCrop, placeholder. But the types come from small packages named cache, imaging, request, target and transform. Several neighbouring classes are being moved off similar wrappers in the same pass. One helper moves from unclear option and loader types to Glide's RequestOptions and Glide.with, and another moves from a local event-bus helper to greenrobot's EventBus. So the right move is to point this loader at Glide directly rather than keep a parallel layer alive.

The mapping is nearly one to one. ImageRequests.forView becomes Glide.with on the ImageView, which keeps requests tied to the view's lifecycle. ImageRequests.forContext becomes Glide.with on the context. ImageOptions becomes RequestOptions. For the cache I use DiskCacheStrategy.AUTOMATIC, because that is Glide's default and probably what "standard" meant. I am not switching to ALL, even though another helper uses ALL, because that would change caching behaviour here. NotificationTarget takes the same arguments in the same order: context, view id, RemoteViews, notification, notify id. RoundedCorners needs only the radius, so the imageView.getContext() argument goes away. That argument is the one real shape change, and I should check that the wrapper did not scale the radius with the context, for example dp to px. If it did, corners would look different now.

I am keeping the existing guards exactly as they are. preload only calls override when imageSize is greater than 0. The rounded transform is only applied when radius is greater than 0, and the placeholder only when defaultResid is not 0. The errorResid branch and the scaleW/scaleH handling stay untouched, and the emptyString() calls stay where they are. I am not adding thumbnail or transition options. The aim is a straight port, not a behaviour change.

Beyond this file, I need to confirm that Glide is declared as a dependency of this module. It probably is, since another helper in the project is being moved onto com.bumptech.glide in the same pass. The wrapper packages still need a look for other callers before anyone deletes them. The remaining QfqImageLoader implementations and their registration are probably unaffected, because the interface signatures do not change.

A test should pin down the mapping rather than the image bytes. The ImageView overloads should request from the view's lifecycle. preload with imageSize 0 must not apply an override, and a positive size must apply a square override of that size. A radius of 0 must apply no transform, and a positive radius must apply RoundedCorners with that value. The notification overload should deliver a bitmap into the given RemoteViews view id and re-post the notification under notifyId.